The continuous heart-rate screen has no test for a day on which the clocks go back. Such a day has 25 hours, so readings late in the evening fall beyond minute 1440. A chart that assumes 24 hours could drop or misplace them, and the latest-reading time could come out wrong. We want a test that pins down the screen's behaviour on the Berlin fall-back day of 29 October 2023, so that a regression in the evening's last hour is caught.

The existing tests in HRcontinuousActivityTest feed samples through `screens.watch.addHistory`, wait for the DAO to hold them, open the screen, and check the card and chart with `assertDay`. As far as I can tell, none of them moves the default zone off whatever the runner uses. That leaves the 25-hour day untested. On that day the chart's x axis has to run past 1440 minutes, and the local wall-clock labels have to stay right even though one hour repeats.

I set both `TimeZone` and Joda's `DateTimeZone` to Europe/Berlin. Setting only one would let the Java and Joda sides disagree about where the day starts. The comment relies on tearDown's `restoreZone` to put both back even when the test fails, and that method still needs a check that it really resets both. I use two samples, at 23:20 and 23:50 local time. Because the repeated hour comes before them, they land at minutes 1460 and 1490, not 1400 and 1430. Two points also give a real range and average rather than a single value.

The test asserts the card values "70-80", "75" and "80". It also asserts the full chart line, with zero padding beside each sample: 1459 and 1461 around the first, and 1489 before the second, starting from 0. Finally it checks that `tv_current_time` reads "23:50", which proves the label shows local time rather than a value shifted by the extra hour. I pick the day through the calendar, using `openCalendar` and then `tapDay`, so the way the screen chooses the day is covered too.